Tapping or long-pressing a quiz topic while the list is updating or being cleared can crash the app with an out-of-range index error. A tap that lands on an item no longer bound to a position should be ignored quietly rather than crash.

In the view holder's onClick and onLongClick, I call getAdapterPosition() and pass its result straight into quizEntity.getCategories().get(...). If the holder has been removed, or the data set changed and no layout pass has happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling get(-1) on the list throws, so a fast tap during a refresh takes the app down. Calling getAdapterPosition() twice also leaves a small gap in which the two calls could disagree.

I'll read the position once into a local, bail out if it equals NO_POSITION, and use that local for both the callback and the lookup. onClick just returns; onLongClick returns false so the long-press isn't consumed when nothing handled it. The null-listener check stays first, unchanged. A test should check that a click or long click on a holder with NO_POSITION neither throws nor calls the listener, and that a valid position still delivers the matching category.